Several names in the game screen say nothing about what they hold. The countdown timer class is called MyCount, it carries a `_millisRemaining` field that nothing appears to use, and the quiz-result helper takes a parameter called `tempcorrect`. Rename these so the code explains itself, and drop the dead field. Keep behaviour unchanged. This is part of a wider clean-up of unclear names across the app.

In this activity a CountDownTimer subclass named MyCount is built with 60 * 1000 and 1000 and started. The comment says the game lasts 60 seconds with one tick per second and that onFinish opens the score screen. The class declares `long _millisRemaining`, but nothing in the code I'm touching reads or writes it. I still need to check the rest of the class, especially onTick, before deleting it. If it really is unused, I drop it. I'll rename the class to GameTimer, which fits its job, and change the type of the `counter` field and the constructor call to match. In addQuizResult, `tempcorrect` becomes `correct`. The "temp" prefix only makes sense on fields like tempQuizID and tempQuizTitle, which I'm leaving alone.

GameTimer is a public inner class, so any reference to CellGame.MyCount elsewhere would break. I should search for one, though it is probably only used here. The other files get the same treatment: getItem becomes collectItems, getId becomes getItemList, `flag` becomes hasChildren, and callAtlasTab becomes cellAtlasTab. No logic changes, so there is nothing new to test beyond a clean build. A quick run should confirm the timer still counts down from 60 and still opens the score screen when it finishes.